Opening a chat with a friend from the chat's friend list closes the chat page right away, so nobody can message a friend. The page should open for the chosen friend and show their nick in the title.

In onCreate, ChatPortActivity reads its friend from CopterUtil's cache under "current_chat_friend" before initView. The title uses the friend's nick, and a null friend makes the screen finish right after setup. As far as I can tell, nothing ever puts a friend in the cache under that key, so friend is always null and the page closes every time. The friend list in ChatActivity2 already keeps the chosen friend in its static currentUser, so I read that instead. I do this rather than making the list also write to the cache, because that would leave two copies of the same choice to keep in step.

The null case still matters. If currentUser is unset, the page should finish the way it does now. The adapter is attached before that finish, so event callbacks still never meet a null chatAdapter. A test should log in, befriend a peer, tap the friend's row, and check that the chat page stays open with the friend's nick in the title.